CandidateBean (an interested-candidate record) copies every field of ResumeModel.ResumeBean by hand and keeps its own set of getters. This duplication means the two records can drift apart whenever a resume field is added or changed. The candidate record should have exactly the resume record's fields. Both conversion directions (following a resume, unfollowing a candidate) must keep working.

Right now CandidateBean declares memberId, pic, name, city, station, experience and distance, each with its own getter. Its constructor copies those fields from a ResumeBean one at a time. ResumeBean has a matching copy constructor that takes a CandidateBean for the reverse trip on unfollow. So the same field list lives in two places, and so does the copying logic. I want CandidateBean to extend ResumeModel.ResumeBean and drop its own fields and getters. Wrapping a ResumeBean inside it would be the other option, but it would leave callers with a different shape. Extending it keeps getMemberId() and the other getters exactly where callers expect them.

ResumeBean's constructor then needs to accept a ResumeBean rather than a CandidateBean. A CandidateBean is now a ResumeBean, so the unfollow path still compiles, and the same constructor also serves the follow direction. Both classes are non-static inner classes, so the super call has to be qualified with an outer ResumeModel instance, here new ResumeModel().super(bean). Call sites that build CandidateBean or ResumeBean probably need a look. A test should check that a ResumeBean converted to a CandidateBean and back keeps every field, including a null distance.